The Fishnet data source and its requests, parsers and tennis match model read the current time through getter-style calls such as getAccurateTime() and setter calls on contest time. They should use plain Kotlin property access instead, so the code stays idiomatic and consistent with the time provider's API, with no change in behaviour.

Across the Fishnet code, the current time is read with accurateTimeProvider.getAccurateTime(). That covers getStageDayIfNecessary, the stage-day and full-feed date calculations, the expiry timestamps in FishnetRequest and FishnetMatchTimelineRequest, the started check in the contest-by-id closure, the break-time check in FishnetTennisMatch and the not-started check in MatchParser. MatchParser also calls setStartedTime, setEndedTime and setContestStatus on contestTime. These are Java-style accessor calls. I want every call site to read accurateTime and assign startedTime, endedTime and contestStatus as properties. I change every caller the same way rather than keeping some getter calls, because the provider probably exposes this as a property. I still need to search the rest of the project for any remaining getAccurateTime() callers.

This is a pure rename of the access form, so each value and comparison has to stay exactly as it is. Expiry is still now plus 3000 ms, or now plus maxAge × 1000. The start-time check is still >= against the current Date. The tennis chain stays null-safe through timeProvider?.accurateTime?.time. Existing tests should confirm some of this. The first call to getStageDayIfNecessary with offset 0 should still fetch, and a later call on the same calendar day should skip. Timeline expiry should be three seconds after a fixed fake time, and a future start should still parse as NOT_STARTED.